The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class holds view ids under `R.id`, so these references probably do not resolve. The fragments and dialogs need to reference the real view ids so they compile and bind their views.

The static block of `FragmentDtekScheduleBindingImpl` fills `sViewsWithIds` with five entries. It maps `cl_app_bar`, `tv_title`, `md_separator`, `tl_week_days` and `vp_category` to slots 20 through 24, but it reaches them through `R.ViewIds`. The nested class that normally holds view ids is `R.id`, so these lookups probably fail to compile. The same pattern shows up in many sibling binding classes, including `FragmentCommunalAuthKeyBindingImpl`, `FragmentAddCommunalBindingImpl` and `DialogSelectCountyBindingImpl`. Some of them use fully qualified `com.obravo.R`.

The fix is to switch each reference to `R.id` and keep the qualification style and slot numbers unchanged. The slots must still match the constructor casts and the `mapBindings` size of 25 noted in the comment. Adding an alias class would only hide the mismatch. Other binding classes probably need the same fix, so I'll search the project for remaining `R.ViewIds` uses. A build plus an inflation test for each layout, checking that every id-only view lands in its expected field, would cover this.